The method that builds the ORDER BY clause for all tracks compares the sort option against the bare numbers 20, 21 and 22. Readers cannot tell which sort each one means, and the method can silently stop matching callers if the shared sort-type values ever change. It should use the shared named sort types.

Right now getAllTracksOrderByStatement picks the clause by testing orderBy against literal integers. 20 gives the sort title with COLLATE NOCASE. 21 orders by TRACKTYPE, then PURCHASEDATE descending, then title. 22 does the same but with DOWNLOADDATE. The comments ("alphabetical", "by purchase date", "by download date") are the only clue to what the numbers mean. The callers probably pass sort types defined elsewhere, so the two sides stay in sync only by coincidence.

I'll compare against SDIConstants.SHARED_SORT_TYPE_ATOZ, SHARED_SORT_TYPE_PURCHASE_DATE and SHARED_SORT_TYPE_DOWNLOAD_DATE rather than adding local constants in this class, because a second copy would drift the same way. These constants need no changes elsewhere. I still have to confirm they hold 20, 21 and 22, because otherwise behaviour changes. The SQL fragments themselves stay the same. A test should check that each shared constant yields its expected ORDER BY string, and that an unknown value still falls through to whatever the rest of the method returns.